The invitation record screen's dependency setup refers to a generated Dagger component class by name, and the build probably cannot resolve it. The screen should wire its presenter and module through the component type itself, so it compiles and gets its dependencies.

Right now `setupActivityComponent` starts from `DaggerInvitationRecordComponent.builder()`. It passes the `appComponent` and a new `InvitationRecordModule(this)`, and the rest of the chain probably builds the component and injects the activity. The activity imports that generated class directly from `app.visitor.di`. Since the class does not seem to resolve, the whole activity fails to compile. I could try to fix the annotation-processing setup so the Dagger-prefixed class appears again. I prefer to have the activity depend only on `InvitationRecordComponent`, which is less fragile.

That means `InvitationRecordComponent` has to expose a static `builder()` in another file. Its builder must still offer `appComponent(...)` and `invitationRecordModule(...)`, plus whatever the remaining chain calls, so the call site keeps its shape. Other screens that use the same pattern probably need a look too. A test should open the activity and check that the presenter is injected and not null.